AdConfig2 and its Builder are cluttered with side calls that do nothing for the configuration itself. The constructor and refresh log events with meaningless literal arguments, many Builder setters call logBuilder or validate, and build() calls validate several times partway through assembly along with an onState call whose result is never used. This noise makes the class hard to read, emits junk log traffic, and can run validation on half-built state. The builder should just assign fields and assemble the config, with the same resulting values as today.

Right now many paths through AdConfig2 carry some side effect that has no bearing on the data. The private constructor calls logEvent with fixed strings and a double, and refresh(boolean) does the same right after setting nativeAd. In the Builder, the no-arg constructor and withSubtitle, withAdUnitId, withKeywords and withClickable call logBuilder with arbitrary double pairs. withSize, withDescription, withTitle, withProvider and withExtras call validate(). build() calls validate() after setting the ad unit id and again after setting the size, and it calls onState("jal", -917095970) in the middle. The comment there already says onState's return value is unused and that no setter depends on it, so the order of those calls carries nothing.

My plan is to drop all of these calls and leave the field assignments and static setters exactly as they are. I could keep validate() and call it once at the end of build(), but the current calls run on partly filled builders and partly filled instances, so they are clearly not real checks of the finished object. A single final check would also add behaviour that does not exist today. Removing them outright keeps the result identical, with no new throws. The stale comment about onState in build() should probably go too, since it describes a call that will no longer be there.

The risk is that one of these helpers has side effects someone depends on. For example, validate() might throw or normalise fields, or logEvent might feed something downstream. I still need to look at their bodies and their other call sites. If nothing else calls logEvent, logBuilder, validate or onState after this, they can probably be deleted from the class. That cleanup belongs with the other files that change alongside this one, and it must not break any remaining callers.

A test should build a config through every with-method, call build(), and check that each field (adUnitId, title, description, clickable, iconUrl, imageUrl, subtitle, nativeAd, keywords, size, provider, extras, callToAction) comes through unchanged. It should also check that refresh(b) sets nativeAd to b, and that building with null or unset fields still succeeds without an exception.